The render-loop traversal in app.layout currently leans on an opaque helper, `ff.m_2.x0`, to fetch a node's first child. It also refers to span nodes through a type that hides what they really are. Both make the pre-order walk hard to read and maintain. The walk should read clearly in terms of the span tree's own nodes, children and siblings, and it should behave exactly as it does now.

RenderLoopCoroutine walks the span tree in pre-order. It starts from the root's first child, so the root itself is never checked. For each LineSpan2 it yields renderers, and then it moves to the first child or, failing that, the next sibling. The first-child lookup goes through `ff.m_2.x0(...)`, whose meaning is unclear from the name. Its result is then cast to `SpanNode?`. Kotlin's `firstOrNull()` on the children list states the intent directly and yields null for an empty list, which is exactly what the null check that follows expects. That holds as long as the children type is iterable in Kotlin, which I still need to confirm for RenderNodeList.

For the node type I am pointing the import at `text.span.TreeNode` through an alias named SpanNode. That way the casts and declarations keep compiling unchanged, and the sibling FirstRendererCoroutine file gets the same import. TreeNode needs public `getChildren()` (returning its spanHandle) and `getNextSibling()` (casting `next`) so that the Kotlin `children` and `nextSibling` property access resolves. BlockRendererController also loses `internal` so this code can reach it. A test should pin the visit order, especially the skipped root and the handling of leaves with no children.